The comment-mention requests sent from the collaboration activity (after commenting on analysis data or on a news article) build their argument maps with string-only values. These maps should be typed with general object values so they match what the shared request code expects, consistent with other callers.

Both commentAnalysis and commentArticle build a HashMap<String, String> holding a title made from app.getName() plus "在评论中提到了你", the page type or article url, and the user info, then hand it on. The consumer of these maps is probably moving to Map<String, Object>, and FileUploadService is being retyped the same way. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. Retyping the maps here is simpler than copying them into a new map at each call site or loosening the receiver to a wildcard. It also leaves room for non-string values later.

The values put in stay Strings and the keys stay the same, so the request content should not change. Any code that reads these maps back and casts values to String still needs a check. Other callers of the same helper need the same retyping. A test should confirm that both mention paths still send title, page or url, and the user info with unchanged values.